The hint callbacks, such as the one that removes candidates for each cell, reach into BaseHintBuilder through static trampoline helpers like removeCandidatesStatic. That makes the builder's API awkward. The callbacks should call the presenter's own methods directly, so the builder drops these static shims and its code stays readable and maintainable.

HintPairAcceptor is a BiConsumer that holds one presenter. Its accept casts the key to Position and the value to ValueSet, then hands them to the static BaseHintBuilder.removeCandidatesStatic together with the presenter. That static method probably just forwards to the presenter's instance logic. The sibling callbacks work the same way through placeAdded, placeSolved, isSolvedCellStatic, appendIndexedEntry and isOtherUnsolvedCell. Those statics exist only to be called from the callback classes. BaseHintBuilder is being reshaped so its helpers become package-visible, and these shims no longer fit.

I'll have accept call this.presenter.removeCandidates(position, values) directly, and change the Javadoc to name removeCandidates. The casts stay as they are, so a key or value of the wrong type still fails the same way. I need to confirm that removeCandidates exists on the presenter's type with this signature and can be reached from this class's package. After the other callbacks move over, the static shims can go. A test should check that iterating a removed-by-cell map through this acceptor removes exactly those candidates from the presenter's state.